The temperature slider view depends on helpers that are hard to read and maintain. Its delayed dispatch uses an opaque runnable type built from a bare number and the view, so nobody can tell from the view what runs when the callback fires. Its dp sizes go through a view-based helper, and clamping uses an app-local math utility. I want the slider, like the neighbouring camera views, to use standard library helpers and a dispatch callback whose behaviour is visible in place. The slider's drawing, sizing and value delivery should stay exactly as they are today.

Today TemperatureSlider keeps a dispatchRunnable of type androidx.activity.b_2, built with the integer 19 and the view. What that class does is unclear from here; the 19 looks like a selector for which action to run. Everywhere else the view measures through DisplayUtils.dpToPxInt(this, n): the track's left edge and width, the track's 17dp vertical half-height, the 7dp corner radius, and the 8dp and 7dp thumb circles. The thumb position is clamped with clamp from app.util.MathUtils.

My reading is that the runnable's job is to clear the scheduled flag and push the pending temperature to the listener. So I am writing it as a plain Runnable lambda that sets scheduled to false and calls flushPendingValue(). That keeps committedTemperature apart from the drawn temperature and makes the coalescing visible. I considered keeping the shared runnable type and just documenting the number, but that leaves one class switching on magic ints across several views. FocusExposureView's hideRunnable, which clears indicatorVisible and invalidates, is getting the same lambda treatment, so this slider follows that.

For sizes I am moving to DisplayUtils.dpToPx(getContext(), n), the context-based form the other views are adopting. PresetScrollView's padding, RoliExposureAdjustView's layout params and FocusExposureView's float sizes all change the same way. The slider passes int dp values into float results. I still need to check that the int overload of dpToPx rounds the same way dpToPxInt did, or the track and thumb could shift by a pixel. Clamping switches to androidx.core.math.MathUtils, whose float clamp takes value, min and max in the same order. The clamp to 0..1 on (temperature − 1800) / 8000 should therefore behave the same at both ends. Once every caller has moved, the old view-based helpers, the app-local MathUtils and the runnable class may have no users left; I should look before removing them.

A test should check several things. A temperature at or below 1800 puts the thumb at getTrackLeft(), and one at or above 9800 puts it at the right end of the track. 6500 lands at 0.5875 of the track width. getTrackWidth never drops below 1 on a very narrow view. Running dispatchRunnable leaves scheduled false and delivers the pending value to the listener exactly once. Track and thumb sizes at a known density should match the values produced before the switch.